In CIFOTSDetailsActivity, the methods that parse the SHG list and the member list name their per-item SpinnerData variable voObj. That name looks copied from the VO loader. Anyone reading or debugging these methods is pushed to think they handle village organisations. The local names should match the entity each method builds: SHGs in loadSHG, members in loadMember. Behaviour, JSON keys and spinner contents must stay the same.

Right now loadSHG and loadMember each declare a local SpinnerData called voObj and start it at null. Inside the loop over the JSON array they create a new one for each element. For SHGs they set its id and name from shg_ID and shg_Name, and for members from member_ID and member_Name. They then add it to l_spshg or l_spmember. The doc comment on loadMember says it is the same as loadVO, so the name was probably carried over from that method. The code works. The problem is only readability: the variable name says VO while the data is an SHG or a member.

The fix is a pure rename, local to each method: shgObj in loadSHG and memberObj in loadMember. I keep the declaration outside the loop and the null initialiser exactly as they are, even though scoping the variable inside the loop would be tidier. Moving it would widen the change beyond naming, and a rename-only edit is easy to review as behaviour-neutral. The same cleanup is going on in the related activities. There, lists and JSON objects wrongly named after SHGs or banks get names that match what they hold, and a misleadingly named helper and date-dialog method are renamed too. This file fits that pass.

Nothing outside these two methods refers to these locals, so no callers need updating. The JSON keys, the list variables and the order in which items are added do not change. A test, if one is wanted, should confirm that the SHG and member spinners still fill with the same ids and names for a sample JSON array and for an empty result.